The mascot's dialog classes, the manager and the speech bubble, now live in a reworked package. That package shows one tip at a time and queues the others. This screen still imports them from the old location, so it should be pointed at the reworked classes. That way it compiles against them and gets the queued behaviour.

This screen imports DialogManager and MonsterDialog from the old speed.dialog package. It also imports the DialogReadyCallback and Refreshable callbacks, which stay in the callback package. The reworked classes sit in the sibling dialogs package. There DialogManager is a singleton: it is attached to a root view, shows the mascot, and queues dialogs behind the open one. MonsterDialog offers getInstance, create, setContent, setTitleAndMessage and showFrom, and the last three of these hand the dialog to the manager. Since the class names are unchanged, the smallest correct step here is to switch the two imports rather than touch the call sites.

I still need to check each call this file makes against the new signatures, for example whenReady, attach, and how buttons are added. Any mismatch would surface as a compile error, or worse as a silent difference in when the next tip appears. Other screens probably need the same import switch, and the old package is probably going away. The queueing and dismissal behaviour is pinned by DialogManagerTest. For this file, a clean build plus a manual tip tap is the check.